HashMapString always iterates its keys in hash order, so anything built from it (like a list of entries shown to the user) comes out in an arbitrary sequence. A caller needs a variant that keeps keys in the order they were put, and every existing use must keep working unchanged.

HashMapString wraps two maps: map holds the values, and mapKeys probably maps a normalized form of each key back to the key as stored. The constructors I can see always build both as HashMap, so iteration over keySet, values or entrySet follows hash order. A caller that fills the map in a meaningful sequence loses that sequence. I will add a constructor that takes a boolean linked. When it is true, both fields become LinkedHashMap, and when false both stay HashMap. Making both linked matters: if only one kept insertion order, views built from mapKeys and views built from map could iterate differently.

I prefer a flag to a subclass because all the logic already lives in this class. Only the map choice differs. The existing capacity constructor stays as it is. Re-putting an existing key keeps its original position, since LinkedHashMap orders by insertion and not by access. A test should put keys in non-alphabetical order and check that keySet, values and entrySet return them in that same order. It should also check that the order survives a case-variant re-put, if keys are case-insensitive, and a remove followed by a put.